The content-provider config loader has cryptic names: the class `R1_2` and its fields `E`, `w` and `x`. Readers of `loadConfigMap` can't tell what the projection, resolver or URI are. Give the class and these members descriptive names so the config-loading code reads clearly, with behaviour unchanged.

Right now `loadConfigMap` casts `this.value` to `R1_2`, takes its projection from the static `R1_2.E`, and queries through `loader.w` with `loader.x`. From the call shape, `w` is a ContentResolver, `x` is a Uri and `E` is the column array. The comment already says column 0 is the key and column 1 the value, so the names carry no meaning of their own. I'll rename the class to `ContentProviderConfigLoader` and the members to `COLUMNS`, `resolver` and `uri`. That keeps the existing structure instead of adding accessors or moving the query into the loader. It stays a pure rename.

The class itself and every other reference to it, probably in the measurement package and wherever the loader is built, have to change too. Reflection or keep rules that name the old identifiers still need a look. Nothing about null cursors, empty maps or column order should change. A test that checks an empty map for a null or zero-row cursor, and key/value mapping for populated rows, should pass unchanged.